The comments above the tests in the hotel screens test class begin with tags like "J-reserve-6", "J-reserve-14", "J-reserve-12" and "J-reserve-2". These look like references to an outside checklist or spec that a reader of the tests cannot see or look up, so they add noise and will go stale. The comments should keep their plain description of what each screen does and what the test checks, without these tags. Where a tag carried a qualifier such as "(city)" or "(notice page)", that qualifier should stay as plain words. Test behaviour must not change.

Each of the tests gallery, myReview, cancelOrder, cityList and noticePage in HotelScreensTest has a comment that opens with a "J-reserve-N" label and then describes the behaviour under test. The description is the useful part. It says, for example, that photos lay out three a row, that a tab asks for its kind, or that a city tap returns code and name. The label points at something outside the code that a reader of the test can't follow from here.

The fix is to drop the label and keep the sentence. Two comments complicate this. "J-reserve-2 (city)" and "J-reserve-6 (notice page)" carry a parenthetical that tells the reader which screen is meant, because the same number covers more than one screen. Dropping the whole prefix would lose that hint. So I keep it as a plain lead-in, "city:" and "notice page:", so the comment still names its screen. The notice page comment runs onto a second line, and that continuation stays as it is.

I could replace the tags with some other cross-reference, but that just moves the problem. The test method names and the sentences already say what each test covers, so plain prose is enough. Only comments change. No assertions, fixture JSON or method names are touched, so the tests should behave exactly as before.

Only this file is changing. I should still grep the test sources and the app code for "J-reserve" so none are left behind, and check for any similar tag pattern in other comments. No new test is needed because nothing executable changes. The existing suite should compile and pass unchanged.